In BaseDBHelper's column-upgrade logic, the check for whether a newly added column gets " default 0" compares the column type against hard-coded strings "INTEGER" and "INT". Those literals can drift from the library's own type names. The check should use the library's shared type definitions, so that existing rows keep getting 0 instead of NULL in new integer columns.

When BaseDBHelper adds a column for a field, it gets the SQL type string from TableHelper.getColumnType(field.getType()). If that string equals the literal "INTEGER" or "INT", it appends " default 0". The point is that rows already in the table get 0 rather than NULL in the new column. The catch is that the literals are duplicated here. If the names TableHelper produces ever change, this check stops matching without any error, and integer columns go back to NULL for old rows.

I'll compare against Type.TYPE_INTEGER and Type.TYPE_INT from com.dalrizo.sqllibrary.type.Type and add that import. I still need to confirm those constants hold the same strings TableHelper returns, probably "INTEGER" and "INT", so behaviour stays the same. Keeping the constant first in equals() avoids a null pointer if getColumnType returns null. A test should add an int field to an existing table and check that old rows read 0.